The analytics reporting interface, ReportSink, takes its optional per-report listener as a type named RewardAdResult. The same type appears in ReportHelper, in the SaAnalyticsImpl sink and in the EmptyCallbacks null-object helper. The name suggests something tied to rewarded ads, but the type is really just the generic listener that goes with any typed report. That misleads anyone reading or implementing the sink. The listener type should be renamed to something that describes what it does, consistently across the interface, its implementations and helpers, with no change in behaviour.

Right now every typed reporting method on ReportSink accepts a trailing listener parameter of type RewardAdResult. That includes reportSignalEvent, reportTypedClick, reportTypedEvent, reportRangedClick, reportRangedEvent, reportTypedExposure, reportFeedEvent, reportFlaggedEvent, reportMapEvent and reportCallback. The type's own doc comment says it is the listener a typed report is handed to the sink with. It also says that no caller passes one yet, no sink calls one, and the type declares nothing. So the name is simply wrong. It reads like an ad-reward outcome and pushes readers toward a domain it has nothing to do with.

I'll rename the interface to ReportCallback in the same package, app.tracking, and leave its body empty. I considered two alternatives. Dropping the parameter entirely would change every method's arity and touch every call site for no gain. Replacing it with a plain Object or Runnable would lose the dedicated type that a real listener contract could grow into later. A straight rename keeps arity, position and semantics identical, so it is purely a type-level change. The parameter names also stay as they are: callback in some methods, lis in others, listener elsewhere. Unifying them is a separate cleanup I don't want mixed in.

Because this is a public interface, every implementor and helper has to follow in lockstep or the build breaks. SaAnalyticsImpl's overrides need their signatures and import switched, otherwise their @Override annotations stop matching. ReportHelper's static forwarders need the new type in each listener parameter. EmptyCallbacks.onCallback in com.tormelin needs its import and parameter updated. Beyond those, I should search the project for any other reference to RewardAdResult, such as other ReportSink implementations, callers passing null, or any build configuration that names the class, and update them. I'm not assuming there are none. Since the interface is empty and, per its comment, never invoked, there are no method bodies whose behaviour could shift.

A test mostly needs to show that nothing moved except the name. The project should compile with no remaining reference to RewardAdResult. SaAnalyticsImpl should still satisfy ReportSink. Calling each ReportHelper forwarder and the sink methods with a null ReportCallback should still be a no-op that doesn't throw. EmptyCallbacks.onCallback should accept a ReportCallback and do nothing with it.